The shared alert dialog helper only tells the caller when the positive button is tapped, and the listener cannot tell which button fired. Callers need to hear about a tap on the negative button too, and to tell the two buttons apart.

Today the alert helper in Utils builds an AlertDialog whose positive button calls the listener with a fresh `new View(context)` that has no id. The negative button, when a label is given, gets a null handler, so the listener never hears about it. Any caller that wants to react to cancel can't, and a caller can't branch on which button was tapped.

I'll give both buttons a handler and send the listener a throwaway View that carries an id: `R.id.btnAction` for the positive button and `R.id.btnCancel` for the negative one. These ids probably already exist in the layouts, so listeners can switch on `getId()` as they would for real buttons. That keeps the `View.OnClickListener` signature, so existing callers still compile. A small private helper does the null check, builds the view and sets its id, so the two handlers don't repeat each other.

One risk is callers whose listener does positive-only work without checking the id. Those would now also run on cancel, so every caller needs a look. A test should assert that each button delivers its own id and that a null listener is harmless.